The country-code picker's view model does not compile against the current versions of the shared libraries it depends on. Its imports, its reducer setup, its logging hook, the phone-number wrapper call, the scheduler call and the country factory methods all use names and signatures that no longer match. The whole screen has to build again against the current APIs. Behaviour must not change: countries still load off the main thread, are sorted, have the prioritized ones starred at the top, and report an error effect with an empty list on failure.

Today the view model imports currentLocale from a plain ext package. It passes the vararg sideEffects array straight into the ReducerStore constructor and sets the logger through a setStateListener method. It loads regions through getSupportedRegions and schedules the load with an unclear call, M(Schedulers.c()). It builds countries with Country.create and prioritized copies with Country.createPrioritized. Each of these matches an older shape of the surrounding libraries, and that mismatch is why the file no longer builds.

I am not restructuring anything here, only aligning call sites. The extension now lives under app.ext. ReducerStore takes a vararg, so the array has to be spread with *sideEffects. Passing it unspread would hand over a single array argument, which is the wrong type. The state listener is a property, so I assign logger::debug to it. The wrapper exposes getSupportedRegions2. I should check that it still returns the same kind of iterable of region codes, because fromIterable and the toCountry mapping depend on that. The odd scheduler call gets replaced by subscribeOn(Schedulers.io()), which keeps the sorting work off the caller's thread. That fits the intent better than guessing at what M and c stood for.

The factory rename needs care. The regular country becomes Country.fromRegion with three arguments, and the starred copy becomes Country.create with the extra "*" marker. So create now means something different from what it meant here before. I need to confirm in the Country model that the four-argument create really produces the prioritized variant. If it doesn't, starred entries would come out wrong without any compile error. The "+" prefix on the country code stays the same. The comparator and the prepend of prioritized copies also stay the same.

Other pieces move along with this file. The view is switching to new adapter, relay and navigation imports and renamed binding fields. CountriesLoaded becomes its own action class, PrioritizedCountries moves into a priority package, and layout ids are added. I should make sure this file resolves those types. A test should pin down that loading yields a sorted list with starred prioritized duplicates at the front. It should also check that a failure emits DefaultErrorEffect and results in an empty list with loading ended.